Settings has a "Card shape" dialog. Nothing checks that choosing "Circle" there actually changes how a lesson's cards are drawn, so the setting could quietly stop working. I want coverage that picks Circle in the dialog and then confirms that the cards of an opened lesson are clipped to the chosen shape.

The layout screen tests already drive settings dialogs through SettingsPagesTest.tap and StartScreens.shownDialog. Afterwards they wait with StartScreens.idleUntil for the dialog to close. I'll follow that pattern for "Card shape". The dialog's decor view probably hasn't been laid out under Robolectric, so I measure it myself at 480 wide exactly and at most 800 tall, then lay it out before I look up "Circle" with StartScreens.find and click it. Once the dialog is gone, I open a lesson with StartScreens.openCards("你好"). Then I walk the returned window's view tree recursively to find the first CardOneView.

The check is that frontBinding.cardView has clip-to-outline turned on. That is the observable sign that a shape, rather than the plain rectangle, is in effect. I'm probably reaching into frontBinding from the test, so it may need to be accessible there. I should confirm this before relying on it. The search helper returns null when no card is found, and reading frontBinding would then fail loudly, which is acceptable for a test. I leave the production code as it is.